The tutorial screen's thumbnail-loading chain uses short, meaningless method names on its reactive pipeline. The same name `a` covers both the background-scheduler step and the main-thread step, and the bookkeeping that registers the chain with `subscriptions` reads the same way. This makes the threading and data flow impossible to follow or review. The chain should read in standard RxJava terms, with its behaviour left exactly as it is. The same cleanup is needed across the other presenters.

In `ClubTutorialActivity`, the chain already uses readable types: `Observable.create`, `Observable.OnSubscribe`, `Func1`, `Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ManagedSubscriber`. Only the operator calls carry unclear one-letter names. `subscriptions.a(...)` registers the subscription. `.a(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` are the scheduler hops, and `.d(Func1<Boolean,String>)` and `.d(Func1<String,String>)` transform one value into another. `.c(...)` returns an `Observable<String>` from a `Func1`, and `.b(new ManagedSubscriber...)` ends the chain. From the argument and return types these map to `add`, `subscribeOn`, `observeOn`, `map`, `flatMap` and `subscribe`.

I keep the scheduler placement exactly where it is today. I only rename, and I do not rearrange which operator runs on which thread, because the goal is readability with no change in behaviour. Telling the two uses of `a` apart is the only tricky part. Everywhere in this chain the io hop becomes `subscribeOn` and the main-thread hop becomes `observeOn`. The other presenters, such as `FansPresenter`, `EquipmentEditPresenter` and `UploadPresenter`, get the same renaming. Some of them also need their odd types and imports replaced with `Observable`, `Func1` and `Subscriber`. A few spots, like the `.b(Schedulers.io())` in `UploadPresenter`, still need a careful look. A test should confirm that the activity compiles and still fetches the thumbnail and calls `hideLoading()` on success.